The company user details screen has several small faults. Photo files opened to show the saved pictures are never closed. The camera fallback reads its temporary file name from a preferences file opened in world-writeable mode, which newer Android releases reject. Saving the payment bank details writes the image entry even when there is no image. Also, after the ID card emblem side is recognised, a delayed reset still fires, clearing the overlay and resuming scanning as if the face side had just finished. Each of these should behave correctly without changing what the user sees on a normal run.

When the screen loads, it opens up to three FileInputStream objects (fis, fis1, fis2) for the door photo and the picture5 and picture6 images. It decodes each into a Bitmap with BitmapFactory.decodeStream and sets it on according_to_the_door, img_nbjy and img_syt. None of those streams is ever closed, so every visit leaks file handles. I want each stream closed right after its bitmap is set. The open is wrapped for FileNotFoundException, so a stream can still be null at that point. Repeating a try/catch three times would be noisy, so I will add one small private helper in the activity that returns early on null and catches and logs IOException on close. The decode step stays as it is.

In the activity result path, when the intent carries no data URI, the code reads "tempName" from a preferences file named "temp" opened with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and newer Android releases refuse it outright, so the fallback can fail just when the camera returns without data. This screen only reads a value, and nothing here needs other apps to get at it, so MODE_PRIVATE is the right mode. Whatever code writes "tempName" still needs a look to make sure it opens the same "temp" file in a compatible mode. Otherwise the lookup could come back empty.

When bank details are saved, paymentBankImg goes to SharedUtil as "CompanyPaymentBankImg" even when it is null. I am not sure how SharedUtil handles a null string, and a stored null can later be read back or concatenated badly, much like the "null" text problem the nearby comment mentions. I will skip the write when the value is null. A trade-off comes with this: an earlier non-null image path for that key is kept rather than cleared. That looks acceptable here, but callers that expect a cleared value should be checked.

The ID card callback posts a Runnable with a 2000 ms delay on every success. The runnable checks !isFirst, which is meant to mean "the face side just finished". But after the emblem side succeeds, isFirst is also false, so the same runnable fires after stopRecognize: it hides the name and number fields, resets the notice to the emblem prompt, and resumes scanning. Testing isFirst again when the runnable runs cannot tell the two cases apart. I will capture isFirst into a final local before posting, and have the runnable act only when that captured value was true and isFirst is now false. The comment will be reworded to match.

Tests should check these points. After a face-side success, the overlay resets to the emblem prompt after the delay. After an emblem-side success, nothing resets or restarts once recognition has stopped. Saving with a null image leaves the stored key alone. The camera fallback still resolves the temp file URI. Repeated visits to the screen do not pile up open streams.